Greeting someone works differently depending on where it starts. From a moment in the plaza (and on a profile) the greeting's answer is fully handled: when the balance is short the pay popup appears, when no greeting phrase is set the user is sent to set one, and when it goes through the client's phrase lands in the chat and the chat opens. From a row on the home recommend list, or from a short video, a refusal only shows a toast and the rest is skipped. Every greeting button should behave the same as the profile's.

Today `PlazaMomentClickListener.onAccost` calls `strangerHi`. When the result is 0 it has the IM service insert the greeting message, and it passes the rest to a private `answered` helper. That helper maps the result codes. On 0 it toasts any message, sends the comment on as a message if there is one, and opens the conversation. On 1 it posts a `PayEventEntity` on `key_show_pay_popup`, with "videoCall" for a greeting and "text" for a comment. On 2 it toasts. On 3 it asks for a greeting phrase and routes to "ui/greeting/record". On 4 it just opens the chat. The comment popup uses the same helper. `HomeRecommendFragment.greet` and `ShortVideoViewModel.greet` do their own `webApi.greet` call instead. They toast a failure and flip the chat state on success, so they never show the pay popup, never carry the phrase and never route to the phrase screen. The logic is duplicated, and only one copy is complete.

I'll move the greeting and the answer mapping out of the listener into shared top-level functions in the view package. They take an activity and the target id, plus an optional callback for when the greeting went through. The helper can't simply stay private here: it reaches the IM and router services through the fragment, so no other screen can use it. The new functions get the activity from the caller and must reach those services some other way, probably through the component graph. The comment path keeps its own request and hands only its answer to the shared mapper. That mapper needs the comment text so it can send it on after a 0 and choose "text" over "videoCall" for the pay popup. The LiveEventBus, PayEventEntity and MessageResourceType imports leave this file.

Some edge cases. The comment's answer arrives asynchronously, after the fragment may have detached, so I guard it with `fragment.activity?.let` the way `answered` did. `onAccost` runs from a click, so `requireActivity()` is acceptable there. On the recommend list the row's button should turn to the chat only when the greeting went through, and only if the same user still sits at that position; that identity check stays in the fragment's callback. `ShortVideoViewModel` loses its greet and `onGreetSuccessEvent`, so whatever screen observes that event needs to change to the shared call; I'll check it. The test now calls `strangerHi` where it used to call `greet`, so `webApi.greet` probably goes away.

The test should sign in a man with no balance and tap a recommend row's greet button. It should then check that exactly one pay event arrives and that the server still reports `hasChat` false for that user. After the balance is topped up, another tap should open the conversation with the greeting phrase carried in, just as the profile's button does.